The factoring routine in sprTH.spr___65 still calls the polynomial type sprRH by method names such as degree, multiply, add, mod, divide, randomize and toFactor. sprRH's API probably uses different names now, so this class no longer builds. It needs to call sprRH's current methods and behave exactly as before.

Today spr___65 wraps n in an sprRH and loops while t > 1. Each pass builds a random polynomial y, repeatedly squares x modulo sprAH and adds y for i from 1 up to but not including spr___5. It then reduces x against sprAH and compares the result's degree with d. A result whose degree is neither 0 nor d splits sprAH. If twice that degree exceeds d, sprAH is divided by it; otherwise sprAH is replaced by it. The method returns toFactor(0). The algorithm is fine; only the call names are out of date. The current mapping is probably degree to spr___67, randomize to spr___15, multiply to spr___64, add to spr___2, mod to spr___8, divide to spr___17 and toFactor to spr___65, but I still need to confirm this against sprRH.

I could put aliases back on sprRH, but other classes such as PdfForm are moving their callers to the new names, so I'll update the call sites instead. The main risk is overload resolution. The two-argument spr___64(x, sprAH) must be the multiply that reduces modulo sprAH, and spr___2 must be polynomial addition, not some other overload. I'll check those signatures. sprRH.spr___65 sharing a name with the enclosing method causes no clash, since they are on different types. A test should factor a known reducible polynomial and check that the returned factor is unchanged. It should also check that an input of degree 1 skips the loop and returns directly.